The report screen tests are flaky. After a menu entry is opened, or Enter is pressed on a client row, the tests look up the new screen or a table inside it straight away. If the UI has not finished building or laying it out, the lookup comes back null and the test fails. The tests should wait until the screen or table is really there, so they pass reliably.

Right now `open` clicks the menu through `TestApp.openMenu` and then, in a single `TestFx.call`, looks up the screen type on the stage's root. The client-history test does the same right after firing the ENTER key event. The `table` helper is worse: it calls `screen.lookup(selector)` directly, off the FX thread, with no wait at all. The cause is timing. Opening a screen probably swaps the scene content on a later pulse, and a table that sits inside a tab only joins the scene graph after the next layout pass. So a one-shot lookup can run before the node exists. I could add sleeps or force a layout, but polling with `TestFx.await` on the same lookup condition expresses what the test really needs and costs nothing when the node is already present.

So before each of these lookups I poll until it is non-null, then fetch the node through `TestFx.call`. That also moves the table lookup onto the FX thread. `table` now declares `throws Exception`, and its callers probably need to allow for that. The `node` helper in the discount and order screens test has the same shape, so it gets the same wait. Afterwards the assertions should run against a real node rather than failing with a NullPointerException, and a missing screen should show up as an await timeout rather than a null.